When the album picker finishes loading media, the "no data" label is still looked up by raw view id through the app's own resource class. It should be reached through the picker activity's view binding instead, like the rest of the screen. That keeps the loader free of a hard tie to the app package's resources.

The loader callback, zu0, receives the media list in accept. It dismisses the dialog, fills the album adapter, then calls activity.findViewById(R.id.tvNotData) to show or hide the empty label. That lookup is the only reason the class imports shushuo.aipai.qwe.R. It is also a raw id lookup that would quietly return null if the layout changed. SelectAlbumActivity already has a binding, mDataBinding, that exposes tvNotData. So I read the label from the binding and drop the R import. I am not adding another static accessor like getAlbumAdapter. I still need to check that mDataBinding is reachable from zu0's package; it probably comes from BaseAc.

The visibility rule stays exactly as it is: VISIBLE when the list is empty, GONE otherwise. A test should load the picker with no media and see the label visible, then with at least one item and see it gone. It should also confirm the adapter holds the returned list.